The hand-written serializers for our network and settings DTOs, including the user DTO, call kotlinx.serialization through short, unclear names: `a_2`/`b_2` for the composite decoder and encoder, single letters like `l`, `m`, `f`, `q`, `u`, `d`, `T`, `W`, `U`, `P`, `V`, `Y`, `n0`, and `k_2` for the unknown-field error. Nobody can review or safely change them, and it is hard to tell whether they match what the library expects. They should call the library by its public API names. The wire format, default-omission rules and error behaviour must stay as they are.

Right now the `UserDto` serializer opens a structure with `decoder.b(descriptor)` into an `a_2`. It loops on `input.l(descriptor)` and reads each of the 17 elements with `m`, `f`, `q`, `u` or `d`, depending on whether the element is a long, a string, a nullable value, a nested DTO or a boolean. Any index other than -1 or 0 to 16 throws `k_2(index)`, and the loop closes with `p`. The encoder side mirrors this through `b_2` with `T`, `W`, `U`, `P`, `V` and `Y`, and each optional element is guarded by `output.n0(descriptor)`. The nullable child serializers are wrapped with `BuiltinSerializersKt.c`. Reading this means keeping a private mapping in my head from letter to meaning, and the same mapping recurs in `DownloadGrantDto`, `LocalSettings`, `CommentDto` and probably more DTOs.

Each call maps directly onto the public kotlinx.serialization surface:
- `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`.
- `CompositeEncoder` with the matching `encode*Element` methods and `shouldEncodeElementDefault`.
- `UnknownFieldException` for a bad index.
- `BuiltinSerializersKt.getNullable` for the nullable wrappers.

I prefer renaming to those names over adding a local wrapper or alias layer. A wrapper would just be another vocabulary to learn and would hide what the library actually does. In `DownloadGrantDto` the class annotation `@d_2` likewise becomes `@Serializable`.

The one spot where this is more than a rename is the default check. `n0` is called with only the descriptor, the same call before every guarded element. `shouldEncodeElementDefault` takes the element index, and the format decides per element whether a default should still be written. So each guard gets its own index, 1 through 16, matching the element it protects. Element 0, `id`, stays unconditional. The right-hand side of each guard stays exactly as it is:
- string comparisons against "";
- null checks for the nullable fields;
- the boolean itself for `isStaff`, `canModerate` and `emailVerified`;
- equality against a freshly built `ZrcDto`, `EntitlementsDto` or `UserSettingsDto`.

I also reword the comment above the first guard so it names the real call.

Edge cases stay where they were, and I have to make sure I don't disturb them:
- The `seen` bitmask still goes to the constructor first, and the constructor still rejects a payload without `id`.
- The nullable reads still pass the previous local as the old value.
- The `default` branch of the switch still sits before `case -1`, so -1 still reaches its own case.
- The element order in `childSerializers` must stay identical, since the descriptor depends on it.

Other files need the same treatment. `DownloadGrantDto`, `LocalSettings` and `CommentDto` get the same import swap: `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` in, `Q5.b_2` and `j7.k_2` out, and `g7.a_2` out in `LocalSettings` and `CommentDto`. The remaining DTOs that use these names should be checked the same way. The `h7` primitive serializers (`o0_2`, `N_2`, `I_2`, `f`) keep their names, since they are passed as serializer instances and not called as methods. I leave them alone for now.

Tests should round-trip a `UserDto` through JSON in both directions. I want to pin down these cases:
- A user with `isStaff` false and default settings encodes neither element.
- A changed `settings` value, for example a different fourth field, is encoded.
- With a format that encodes defaults, every element appears.
- A payload without `id` still fails.
- A payload carrying an unknown element index, under a decoder that reports it rather than skipping it, raises `UnknownFieldException` with that index.

The same round trip is worth running for `DownloadGrantDto`, `LocalSettings` and `CommentDto`.